Layout code across the app, including VideoChatFragment, sizes views with the bare numbers -1 and -2, and comments exist only to explain what those numbers mean. Replace these magic numbers with the named platform sizing values so the intent reads directly. Layout behaviour must stay exactly the same.

In VideoChatFragment, the remote SurfaceViewRenderer is attached to viewLocalY with ViewGroup.LayoutParams(-1, -1). When the layout flag flips, the local renderer is re-added to either bannerLayout or viewLocalY the same way. The -1 is MATCH_PARENT, but a reader has to know that. Other files lean on comments such as "-1 is MATCH_PARENT" to explain the same thing. This is a readability problem, not a behaviour bug.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. I won't add a local alias or helper, because the platform names are what readers know. The values are the same, so measurement and layout stay the same. Comments that only decode the numbers can go. Any remaining -1 or -2 sizing values elsewhere in the project still need a look, and files that don't yet import ViewGroup will need the import. No new test is needed beyond checking that these screens still lay out the same.